Teacher registration is sending the wrong fields. The presenter still uses an older parameter set (password, sex, grade, major, area, ID card, teaching method). The backend now expects phone, code, password, name, gender, grade ids, course ids, job, school and age, so teacher sign-up stores the wrong data.

Right now registerTeacher in the presenter takes phone, password, code, name, an int sex, gradeId, majorId, area, idCard and teachingMethod. It forwards them by position to apiService().registerTeacher. The contract interface already declares a different signature, and the same renaming is happening across the student registration, student profile and list presenters. So this presenter is out of step with both its contract and the API. I'll make the parameters phone, code, pwd, name, int gender, gradeIds, courseIds, job, school and age. They forward in that same order.

The one int is gender, and the other nine are Strings passed by position. A swapped pair, for example code and pwd, which have traded places, would still compile. I'll keep the comment that warns about this. I also need to check that the activity calling registerTeacher passes values in the new order, and that the API method declares matching query fields. A test should assert that each argument reaches the matching API field, especially code versus pwd.